The viewer window's zoom and frozen-pane features are not reachable from the main window. The View menu is empty. The Window menu offers only the open-window list and has no way to freeze panes. The zoom combo box in the toolbar is not connected to anything, so typing a percentage into it does nothing. Users need to be able to set the zoom of the current sheet from the View menu and from the toolbar combo, and to toggle frozen panes from the Window menu and from a toolbar button. These are basic navigation aids for large sheets.

Right now CalcView builds a View menu with no items. The Window menu is built from WindowMenuAction2 alone, and its fixed item count is recorded before the dynamic window list is appended. The toolbar holds only Open and About as icon actions, followed by a separator and the zoomCombo. The combo gets a size but no action, so entering a value has no effect. The zoom and freeze logic already lives in ZoomAction and FreezePanesAction. What is missing is the wiring from the frame.

I plan to reuse the existing singletons rather than add new handlers in the frame. ZoomAction.INSTANCE goes into the View menu and becomes the combo's action through setAction. ZoomAction already branches on the event source: a ZoomComboBox source applies the typed value, and other sources open the zoom dialog. So one action serves both the menu and the combo. FreezePanesAction.INSTANCE goes into the Window menu and also into toolActions, placed between Open and About, so the existing toolbar loop gives it an icon button. Putting FreezePanes into the Window menu's constructor call means fixedItems now counts it too. That keeps the dynamic window entries below it without changing the menu listener. I still need to check that the listener rebuilds only the items after fixedItems. The combo also gets TooltipMouseListener installed, probably so it shows tooltips the way the other toolbar controls do.

ZoomAction itself needs small fixes to work with the current BookView. It should use getSheet() instead of getActiveSheet(). It should gate on isFireOnEnter() instead of isEdited(). The range alert should go through Alerts.showMessage. The range check rejects values below 10 or above 400 with a warning and then restores the display from the stored zoom. A trailing "%" is stripped before parsing. BookView listens for zoom changes on the shown sheet and repaints, so setting the zoom through either path should refresh the grid.

The edge cases are an out-of-range entry, an entry without "%" (for example "150" should display "150%"), and freezing a sheet that already has a frozen pane, such as the B3 freeze in the test workbook. The tests should pin down several things. Entering a valid value in the combo changes the sheet's zoom. Entering an invalid value leaves it unchanged and shows the warning. The Window menu and the toolbar both expose FreezePanesAction and toggle the panes. The window list still follows the fixed items.